The game's end-of-hand, pause, bid, confirm-play, rules, game-over, rematch and match-review dialogs no longer build against the shared game UI kit. Their calls to the shared dialog, `GameBadge`, `GameButton` and the grade chip use argument names the kit does not accept. The match review also passes play fields that don't line up with what each review row needs: a headline plus an explanation of why. These dialogs should build again and behave as before: same titles, button labels, enabled states, dismiss handling, badges and tints. Each review entry should show what was played and the reason under it.

Every dialog in this file is a thin wrapper over the shared game dialog. Each passes a title, a message, a variant, and a set of action arguments named primaryText, onPrimary, primaryEnabled, secondaryText, onSecondary and onDismiss. The game-over dialog also passes surfaceTint. Inside the dialog bodies, badges and buttons take their caption through a `text` argument. The match review builds one `GradeTraceChip` per entry in gradeHistory, reversed, and feeds it play.description and play.showTrace.

The build fails because these are not the names the kit uses. Its components take their caption as `label`, for example `GameBadge(label = ..., tone = ...)`. The dialog's actions follow the same naming: primaryActionLabel, onPrimaryAction, primaryActionEnabled, secondaryActionLabel, onSecondaryAction, onDismissRequest, and accentTint for the tint. `GradeTraceChip` takes a grade, a description string and a trace string. It puts the description in bold beside a grade badge and the trace under it. A flag like showTrace has nothing to bind to. The play entries expose headline and explanation, so headline becomes the description and explanation becomes the trace.

I'm going to rename the arguments at each call site to the kit's names and leave the kit alone. The kit's naming is already consistent, and the new chip uses `label` itself. Renaming the kit back to text and onPrimary would ripple into other screens that probably already use the new names. I also won't add shim overloads to the kit, because they would keep two spellings alive. Every value passed stays the same; only the keyword changes. That covers "Continue", "Resume"/"Main Menu", "Let's Play", "Play Card"/"Cancel", "Rematch"/"Back to Menu", "Confirm"/"Cancel" and "Close".

A few details need care. In `OnlineRoundSummaryDialog`, the label `when` must keep actionPending ahead of isHost, so the host still sees "Dealing" while the deal is in flight. The enabled flag must stay isHost && !actionPending under its new name. The confirm-play and rematch-confirm dialogs pass their cancel callback as both the secondary action and the dismiss request, and both roles have to survive the rename. Otherwise tapping outside would stop cancelling. The wager `when` keeps its empty `null` branch. `MatchReviewDialog`'s own parameter is still called onDismiss. Only the argument it hands to the shared dialog becomes onDismissRequest, so its callers don't move.

Other code moves with this. `GameModalHost` calls these dialogs with names that don't match their signatures either: handScore, roundNumber, onNextRound, wagerAmount, scores, bags, onPlayAgain, playerGrades, grades and similar. It needs to switch to summary, handNumber, onContinue, activeWagerAmount, onReturnToMenu, teamScores, teamBags, the onRematch* trio, pointsAwarded, wagerResult, gradeHistory and onReviewPlays. Its comment about the review dialog mentions playerGrades and onViewGrades and should be updated too. `GradeTraceChip` has to exist in the gamekit package with the trace signature. I should also check whether any other screens call `GameBadge` or `GameButton` with `text`.

Compiling is the main check, but a UI test should also pin down behaviour. The online summary button should read "Dealing" and be disabled while actionPending is true, even for the host. It should read "Waiting for Host" and be disabled for non-hosts. Dismissing the confirm-play dialog should call onCancel. In the game-over dialog, "Visit Marketplace" should appear only when pointsAwarded is non-null and "Review My Plays" only when gradeHistory is not empty. Each review row should show the play's headline and, under it, its explanation.